The scorecard's expandable list shows the wrong number of rows under each innings. It shows one copy of the batting and bowling tables per character of the innings id, so an id like "12" shows the tables twice and an empty id shows nothing. Each innings should show its tables exactly once.

Right now getChildrenCount in Scorecard_ExpandableAdapter returns the length of getInning_id() on the group's model. That is a character count, not the size of any list. A two-character id yields two identical children, and an empty id yields none, so that innings expands to nothing. An innings has one set of batting and bowling tables, so the right count is fixed at 1 and does not depend on the id at all. I won't try to derive a count from some list on the model, because each child shows the same group's tables.

getChild also returns the id's length rather than a child model. I leave its return value alone and only reword its comment, because it no longer mirrors getChildrenCount. Code that needs the data should still use getGroup. A test should open a scorecard whose innings ids are empty or longer than one character and check that each group reports exactly one child.